The wall screen still hooks into form validation through the older `FormEvents` callback interface. The rest of the validation package now works through `Validator`, which is a name callers use directly. Moving the screen onto it keeps validation of the wall's forms consistent with everything else and lets the old interface be retired.

Right now WallFragment implements WallListView, FormEvents, CommentViewListener, ProfileHolder.ProfileNavigator and ShareCompleteListener, and it imports app.validation.FormEvents next to ValidationHub. The fix is to import app.validation.Validator instead and put it in the implements list in the same slot. Keeping the position matters little to the compiler but keeps the declaration easy to compare. I'm not wrapping the class in an adapter that bridges the two interfaces, because the fragment is meant to be a validator in its own right.

The callback methods the fragment implements now probably need renaming or new signatures to match what Validator declares. I still have to check how ValidationHub registers the fragment, whether it takes a FormEvents or a Validator. Any other implementers of FormEvents will need the same move before the interface can go. A test should register the fragment with the hub and confirm that validation callbacks still reach it.